The single-blog screen's response handler is hard to read and maintain. It plugs into networking and image loading through short, unclear names (an interface called `c.b.b.r.b_2`, a callback called `a`, and a chain of `a(...)` calls for the image). It also calls screen helpers whose names differ from the ones other screens now use. The handler should read as ordinary Volley and Glide code and use the same helper names as the rest of the app. The screen must behave exactly as it does today: same loading, error, toolbar, image and visit-count handling.

Today `BlogResponseListener` implements `c.b.b.r.b_2<String>` and receives the body in a method named `a`. It hides the spinner through `hideLoading`, sets the toolbar through `setToolbar`, shows a retry view through `showRetry` and reads the visits setting from `blog.session`. The image goes through a chained call on `c.c.a.c_2`. Nothing in these names says that this is a Volley response listener or a Glide load. Other listeners such as `ProfileSaveResponseListener` already call `hideStatusViews`, so this file does not match them. I'll switch it to `Response.Listener<String>` with `onResponse`, and write the image load as `Glide.with(blog).load(url).into(blog.blogImage)`. I'll call `hideStatusViews`, `setupToolbar`, `showErrorView` and `blog.settings`. That follows the same move the login, register, rules and profile listeners are making. I won't add an adapter that keeps the old interface alive. That would keep the unclear names in the codebase.

Behaviour has to stay exactly the same. Status views are still cleared first, so the error path never leaves a spinner behind. The blog title only becomes the toolbar title when `headerTitle` is empty, ignoring case. An empty "image" value still hides `R.id.image_card`. Any exception in the first block still shows the error view with a `BlogRetryListener` and returns. A "no" visits setting still hides `visitsText`, and a missing "visit" key is still ignored quietly.

`ActivitySingleBlog` must provide `hideStatusViews`, `setupToolbar`, `showErrorView` and a `settings` field. It probably gets them from `BaseToolbarActivity`, but I still need to check that. `BlogErrorListener`, `BlogRetryListener` and `BlogShareClickListener` probably need the same move to Volley types. A test should feed `onResponse` well-formed JSON and check the title, slug, image and visits handling. It should check that malformed JSON leads to the error view. It should also confirm that status views are hidden on both paths.